The constants in HashUtils for the health-checking config and the transport attributes (remote address, local address, SSL session) are plain AttributeKey objects. Code that works with gRPC's attribute sets cannot use them as keys, so it has to convert them or keep its own keys. These constants should be real gRPC attribute keys. They should keep their current names, so values can be stored and read in a gRPC attribute set directly. The other constants in the class should stay as they are.

Right now HEALTH_CHECKING_CONFIG_KEY, TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR and TRANSPORT_ATTR_SSL_SESSION are built with new AttributeKey(name). That type is not io.grpc.Attributes.Key, so the constants cannot be handed to the gRPC Attributes API as keys. The fix is to declare them as io.grpc.Attributes.Key<Object> and create them with Attributes.Key.create. Each keeps its existing string, such as "internal:health-checking-config" and "io.grpc.Grpc.TRANSPORT_ATTR_REMOTE_ADDR", as its debug name. HEX_DIGITS and the NumberedSymbol constants stay the same.

I use the fully qualified type in the field declarations instead of changing imports, which keeps the edit small. I type the keys as Object rather than SocketAddress or SSLSession because I don't want to commit to value types the callers may not agree on. The cost is that readers probably have to cast. One thing to keep in mind is that gRPC keys compare by identity, not by name. A key created here only matches values stored under this same instance, not values stored under gRPC's own Grpc constants, even though the names are the same. I still need to check every place that reads these keys to confirm it gets its values from the same source.

Every use of these four constants has to be checked. That includes code that expects an AttributeKey, and any import of AttributeKey that may no longer be used. A test should confirm two things: a value put into an Attributes under each key comes back unchanged, and the four keys don't collide with each other. It could also check that each key's string form still contains its original name.